When the game activity is recreated, for example after a configuration change, the startup dialog does not end up attached to the new activity instance. The dialog should always appear on the live activity, so users still see and can answer it after recreation.

The startup flow shows a dialog when FHZZ starts, and the existing tests cover accepting and refusing it on a freshly built activity. After a recreate, the dialog probably either still points at the destroyed first instance or comes from state that outlives it, such as a cached reference or a guard that runs only once. I need to look at how the dialog is created and where any "already shown" state lives. The fix should tie the dialog's creation to the current activity's lifecycle, not to a static or retained reference.

The test builds FHZZ with Robolectric, calls setup and then recreate, and takes the resulting instance. It then checks with assertSame that the base context of the latest ShadowDialog's ContextWrapper is exactly that new instance. Comparing identity, not just that some dialog exists, is what catches a dialog that still belongs to the old activity.